The shared helper class u_2 exposes its methods under single-letter names such as a, b, c, h, i and j. Many of them are overloads that all share the name a, so a call like u_2.a(...) in the share screen can mean a fade animation, a scale animation, or a share to Weibo, QZone, WeChat or QQ, depending only on its arguments. Reading or changing these screens means looking up every call. Each helper should have a name that says what it does, and the share, animation, network and logging behaviour should stay exactly as it is.

The share screen builds its show and hide animation sets in initData with u_2.a: one three-argument call for the alpha fade and one seven-argument call for the scale around the screen centre. In the click handler it checks whether the Weibo client is installed with u_2.b(context, "com.sina.weibo"), then shares to Weibo, QZone, WeChat Moments, WeChat or QQ, and every one of those is also u_2.a. Java only tells them apart by parameter count and types, so the method name carries no meaning at the call site.

The overloading is the root of the confusion. Inside u_2, a and b each also stand for preference getters and setters and the banner JSON cache, while c, d, e, h and i are toasts and logging. A seven-argument a here is a scale animation, but another class calls a seven-argument a that shares to QZone with strings. One misplaced literal could bind a call to a different helper without any error from the compiler. Giving each method its own name removes that risk.

I am renaming the methods in place, not adding descriptive wrappers that delegate to the old letters. Wrappers would leave the overloaded a and b in the class, and new code could keep calling them. A plain rename also makes the compiler find every caller for me. The names follow what each body does: alphaAnimation, scaleAnimation, translateAnimation, isInstalled, shareToWeibo, shareToQZone, shareToWechat, shareToQQ, isNetworkAvailable, logInfo, formatDate, and so on. The WeChat and Moments shares stay on one method that takes the platform name, because the existing calls already pass Wechat.NAME or WechatMoments.NAME as the first argument.

Because u_2 is shared, the rename only compiles if every caller changes with it. The order-review screen uses the network check, logging, date formatting and the three animation kinds. The coupon-share screen uses the install check, logging and all four share targets. Other callers of the toast, preference, cache and version helpers probably exist and still need a look. Argument lists and argument order stay as they are, so the per-platform payload choices in this file stay the same. That includes showStudent picking text3 or text4, and text5 or text6.

The main check is that the project builds with no remaining references to the old letter names. Beyond that, a test should confirm that behaviour has not changed. After initData, each animation set should still hold one alpha animation and one scale animation, with the same values and the 500 ms duration. The Weibo branch should still check the "com.sina.weibo" package before sharing. Each share button should still reach the same platform with the same arguments as before.